When Bluetooth is turned off during or before a BLE scan, scanning breaks. Starting a scan can throw because the system gives no LE scanner. When the timed stop runs, it hits an error, shows a toast, and never marks the scan complete. The search screen then stays stuck in "searching". The scan should end cleanly when Bluetooth is off, reach the completed state, and notify listeners, so the screen can leave searching and offer a refresh.

In `BleScanService`, both start paths on Lollipop and later call `getBluetoothLeScanner()` and use the result directly. One path starts with a callback only, the other with filters and settings. `stopScan` does the same inside a try block. The adapter probably returns null for the scanner while Bluetooth is off. The start then throws. In `stopScan` the NPE is caught and shown as a toast, and the catch skips setting `bleScanState` to `SCAN_COMPLETE` and the listener call. The existing comment even documents that outcome.

I'll null-check the scanner at each of the three call sites. A null scanner on start means nothing is started. A null scanner on stop means there is nothing to stop, so the code simply goes on and sets `SCAN_COMPLETE` and notifies. The handler's `runnableStopScan` is posted the same way as before, so the timed stop still finishes the scan state even when no scan really began. Other exceptions still take the toast path, and I'll reword the comment to say that. I could catch the NPE and treat it as complete instead, but an explicit check is clearer and doesn't hide unrelated failures. The pre-Lollipop `stopLeScan` path stays unchanged.

`BlePresenter.close()` now also calls `stopScan` after it detaches the listeners. That makes a null-safe stop matter even more, because close can run with Bluetooth off. A test should search while the lock has no lock service and turn Bluetooth off before the scan timeout. It should then check that the search screen leaves the searching state and offers refresh, and that no crash happens.